Code that works with the AndroidX fragment types still refers to them by opaque short names like `w_2`, `z_2` and `m_2`, and calls methods such as `v`, `Z`, `Y` and `p`. It is hard to tell what the code does or to check it against the AndroidX documentation. The delete-result observer and the other fragment users should use the real `Fragment`, `FragmentActivity` and `ComponentActivity` types and their documented method names.

Right now `DeleteResultObserver` keeps a `w_2` as its context. `attach` stores the fragment and registers the observer on `countLiveData`. On a failed delete it calls `context.v(...)` with the folder-failed or file-failed string resource and the file path. If `attach` never ran, the null context is reported through `Checks.throwUninitialized("context")`. From how it is used, `w_2` is plainly `Fragment` and `v` with a resource id and format args is `getString`. The other callers use the same mapping. `Z()` becomes `requireContext()`, `Y()` becomes `requireActivity()`, and `p()` becomes `getActivity()`, returning a `FragmentActivity` (or `ComponentActivity` where only the back dispatcher is needed).

I'll rename at the types and call sites rather than add wrapper helpers, so the code reads as plain AndroidX. This is only a rename, so behavior stays the same. The null checks around `context` stay, and so do the `getActivity()` null checks in the presenters that skip the permission tips. The rename has to reach every file that imports these short names, or the build will break. `ImageLoader.loadPreview`'s parameter type is one of those. Other leftover short calls, such as `I0()` in `FilePresenter` and `countLiveData.e(...)`, probably need a separate look. A test should check that a failed file delete and a failed folder delete each pass the right formatted message with the path to `messager.show`, and that a FINISHED event arriving before `attach` still throws.